The end-of-game screen's blinking thread keeps running forever, even after the player leaves the screen, so it wastes CPU and battery. The blinking should stop when the screen is left and resume if the screen is shown again.

Right now run() loops on while (true), calling repaint() and sleeping 1000 ms. An InterruptedException is only logged and the loop goes on, so interrupting the thread does not stop it, and nothing else does either. I will not change that interrupt handling. Instead I make the loop condition effectThread == Thread.currentThread() and clear effectThread in hideNotify(). I mark the field volatile so the blink thread sees that write. The loop checks the field once per sleep, so the old thread exits within about a second.

In showNotify() I start a new thread only when effectThread is null. If the field is already set when the screen first appears, probably from the constructor, no second thread starts. If the screen is hidden and quickly shown again, the old thread may still be sleeping. It no longer matches the field, so it exits, and only the new thread keeps blinking. A test should check that the thread ends after hideNotify(), and that exactly one blink thread runs after hide and show.